The SubUnityPlayerActivity camera-permission check, used before opening the "to_activity_ee" screen, calls a permission helper through cryptic single-letter names (r0.z, r0.E, .q, .I, callbacks a and b). Readers cannot tell what it does. It should use the readable, named permission utility API the other camera screens are moving to, and the user-facing behaviour should stay exactly as it is.

Today openEE asks r0.z("CAMERA") whether the camera permission is held. If it is, openEE navigates with ActivityNavigator.openTranslucent to "to_activity_ee". Otherwise it shows AppDialogs.showPermissionDialog, and the dialog's click handler builds a request with r0.E("CAMERA"). That request attaches an r0.b callback whose a method opens the screen on grant and whose b method shows the "请检查相机权限是否正常开启" toast on denial, then fires it with .I(). The names give no hint of meaning. The same helper is being replaced across CameraActivity, HomeFragment and FinderscopeActivity with com.blankj.utilcode.util classes, so this file should follow.

I map each call to its named counterpart in PermissionUtils: isGranted, permission, callback with a FullCallback (onGranted and onDenied, same parameter lists), and request. Control flow, the string "CAMERA", the toast text and the onClick returning false stay the same. I keep the literal "CAMERA" rather than switching to Manifest.permission.CAMERA, because that would change behaviour and does not belong in a rename. The import of h.d.a.d.r0 must go once nothing else here uses it. A test should check three cases: when the permission is granted, openEE navigates directly; when it is not, the dialog's request opens the screen on grant and shows the toast on denial.